Across the click and launch code, locals carry one-letter or numbered names such as `i`, `a`, `s`, `bd`, `f` and `intent2`. Readers have to trace each assignment to tell what they hold. Rename them so each name says what it holds, with no change in behaviour.

In `OpenExternalPlayerAction.invoke`, the intent that targets the external player is held in `i`. The code sets its data and type to the HTTPS form of `item.url` with "video/mp4", sets `package` to `provider`, and passes it to `context.startActivity`. Any exception still leads to the "Error al iniciar app" toast. The single letter tells a reader nothing. Sibling code has the same habit: `a` for a casted activity in `ClickHandler`, `intent2`, and helper names like `ItemListAdapterClickFavoriteItemViewHolder`. I am fixing this across those files together, so naming stays consistent.

Here I rename `i` to `intent`. It is the only intent in scope and matches the Android type, so nothing shadows it or clashes with it. The rename is local to the `try` block, so callers are unaffected. The behaviour must stay identical: same data URI, same MIME type, same package targeting, same catch path. No new test is needed. Existing checks that a missing player shows the toast should still pass.